Across the app's adapters, view holders and activities, view lookups still cast the result of findViewById explicitly to TextView, ImageView, EditText, ProgressBar and so on. These casts have been redundant since findViewById became generic, and they clutter the code and trigger "redundant cast" lint warnings. The lookups should read without the casts while binding exactly the same views, so the cleanup brings no behaviour change.

In CustomManagerRVBottomAdapter's ItemHolder constructor, each field is assigned with a cast such as (TextView) itemView.findViewById(R.id.tv_shop_name) or (ImageView) itemView.findViewById(R.id.iv_1). The casts are probably left over from before findViewById had a generic return type. Now the target type is inferred from the field's declared type, so each cast adds nothing at compile time, and any type mismatch still fails at runtime. I will drop the casts and keep every field-to-id pairing as it is. That includes the tv_1/tv_2 mapping, which is deliberately the reverse of AreaManagerRVBottomAdapter, as the comment says. Swapping those would quietly break the displayed names.

The same edit goes into AreaManagerRVBottomAdapter, the BaseAdapter holders, the CommonAdapter bindViews methods and VerifyCodeActivity.initViews, and probably into more places that still need a look. I am not switching to view binding or a helper method. That would be a larger refactor with layout implications, and this step should stay purely mechanical. The one risk is a field declared with a broader or mismatched type. Inference would still compile there, so it's worth checking that the field types match the layout widgets. No new test is needed; existing UI behaviour, including the drawable and visibility snapshots read right after lookup, should be unchanged.